The JSON string that OsInfo produces for device info is malformed. The androidSdk value runs straight into cpuAbi, and version runs into isPc and ua, with no keys or separators between them. Any consumer that parses this JSON either fails or gets wrong field values, and cpuAbi, isPc and ua are lost entirely. The toString output has the same run-together fields, which makes logs misleading. Both outputs should list every field separately under its own name.

Right now toJsonStr joins androidSdk and cpuAbi with an empty string literal, so the output contains something like "androidSdk":"30arm64-v8a". It does the same after version, gluing version, isPc and ua into one value with no separators. The result still looks like valid JSON, but it carries only the keys up to "version" and then "sdkConfig". cpuAbi, isPc and ua never appear as keys. toString has the same defect: androidSdk runs into cpuAbi, and version runs into isPc and ua, all inside one quoted span. The empty "" literals sit exactly where the key fragments should be.

I'll put the missing pieces in those spots. In toJsonStr that means closing the previous value's quote, then writing a comma, the quoted key name, and an opening quote, so each of cpuAbi, isPc and ua becomes a separate string value. isPc goes out as a quoted string to match the style of every other field; I'm not switching to a raw boolean here, because consumers may expect strings. In toString, androidSdk and version get their closing quote, and cpuAbi, isPc and ua get their own labelled segments. isPc stays unquoted there, like a typical generated toString. The other fields, the sdkConfig quote escaping and the odd sdkConfig tail in toString stay as they are.

A test should build an OsInfo with distinct values, parse toJsonStr with a JSON parser, and check that the cpuAbi, isPc, ua, androidSdk and version keys each hold exactly their own value. Other field values are still not escaped, so a test value containing a quote would still break parsing.